Every test class that extends BackendTest has to remember to call FreshProcess.begin() at the start of its own setup. If a new test class forgets, it quietly inherits state from the previous test's process. Starting each test in a fresh process should be guaranteed by the shared base class.

Today each subclass of BackendTest makes the reset itself. BrowseTest calls FreshProcess.begin() as the first line of its @Before openHome, ahead of launching NBSplashActivity. Some other classes have a @Before whose only job is that call. The duplication is easy to get wrong, and for classes like BrowseTest the order matters: the reset has to happen before the splash activity is built. I want a single @Before in BackendTest that calls FreshProcess.begin(). JUnit runs a superclass's @Before methods before the subclass's, so a subclass's setup still happens after the reset.

One catch is naming. If the base method and a subclass's @Before were both called freshProcess, the subclass would override it and the base's @Before would not run separately. So in BackendTest I give it a distinct name. In the subclasses that keep extra setup, I rename freshProcess to setUp and remove its FreshProcess.begin() call. Where the method only reset the process, I delete it along with the now-unused imports. In BrowseTest that means dropping the call from openHome and dropping the FreshProcess import.

The existing tests should pin down that each one still starts clean: home opens from the splash and no state from an earlier test leaks in.